The random helper for picking a double in a range is being renamed to randomBetween across the project. ZombieHorseMount still calls the old randomDouble name for the rotten-flesh drop velocity, so it will not compile once the rename lands. It needs to use the new name, and the spread of the drops should stay exactly as it is.

Right now, while the zombie horse mount is active, it spawns rotten flesh item entities. Each one gets a velocity whose X and Z are drawn from -0.5 to 0.5 and whose Y is drawn from -0.1 to 0.4, using RandomUtil.randomDouble. The item is then spawned with a lifetime of 30. The helper is being renamed to randomBetween, so the three calls here have to follow. I keep the same bounds and argument order so the flesh scatters the same way. Before swapping, I should confirm that randomBetween takes (min, max) and returns values in the same range. I won't keep an alias for the old name, because the other callers are moving over too.

This is one of many call sites. SkeletonHorseMount, the TNT, bat swarm and sheep gadgets, the wither morph and the redstone death effect all move to randomBetween in the same pass. I'll grep for any remaining randomDouble uses so the build stays green. Unit-testing velocity randomness isn't worth it here. What should be pinned down is that the project compiles and that randomBetween's results stay within its bounds for these ranges, including the negative lower bound.